In the feature placement code, the attempt-count variable in the placement loops has a single-letter name, `m`, which says nothing about what it holds. Give it a descriptive name, consistently across the elf-house, elfshroom and geode features, so the loops are easier to read and maintain. Behaviour and world generation must stay exactly the same.

In AdventurerElfHouseFeature the placement loop declares `a` and `m` together. `m` is set to `context.m_159776_().nextInt(1) + 1`, which is always 1, and the loop runs while `a < m`. The name `m` hides that it is the attempt count. PurpleDesertTempleFeature already uses `count` for the same value, so I rename `m` to `count` here and in the sibling features (BigElfshroomFeature and the two geode features) so they all read alike. I keep the combined for-header rather than splitting the declaration out as the temple does, because that would move code around for no gain.

The surrounding comments warn that changing the order of random draws changes the worlds a seed produces. A pure rename keeps the call to `nextInt(1)` and every later draw in the same order, so output is unchanged. The thing to check is that generation for a fixed seed matches before and after the rename.